The view model initializer does not build cleanly, and some of its cases would not find their dependencies in the Koin scope. Several branches ask the scope for names that mean something only inside other files, such as the cart store, enabled source and achievement manager. Kind 4 builds a view model whose name collides with the rewards view model that ViewModelFactory4 builds. The experiment branches ask for a repository type the view model probably does not take. Every case should compile and should resolve the concrete types that the scope really provides, so each screen's view model can be created.

ViewModelInitializer2 switches on a kind and builds each view model from scope.get lookups. Many of those lookups use names that are only import aliases in other files. The order status view model's file maps CartStore2 to IsEnrolledInLoyaltyUseCase and EnabledSource to ProfileCheckAction. The activate and profile-check view models map AchievementManager to AnalyticsTracker4. Kotlin import aliases are file-scoped, so inside this initializer scope.get<CartStore2>(), scope.get<EnabledSource>() and scope.get<AchievementManager>() refer to nothing unless the alias is also declared here. Koin resolves by the real class, so a wrong type would also fail the lookup at runtime. The same applies to SavedStateHolder, which case 7 already passes and which the claim view model takes, to MenuCache and LocationRepository used by the claim view model, and to MenuRepository in case 26. None of these are imported in this file today.

I have two options. I could copy every alias into this file, or I could name the concrete type at each call site. For the types that several branches share under one local name, I'll add the same aliases the view model files use: LocationRepository2 as LocationRepository, MenuService as MenuCache, SavedStateHandle as SavedStateHolder, plus the real MenuRepository import. For the one-off renamings I'll write the concrete class. That means IsEnrolledInLoyaltyUseCase and ProfileCheckAction for the order status case, and AnalyticsTracker4 for the achievement manager in cases 7 and 26. This file already aliases GetOnlineOrderingStatusUseCase as ScreenTracker, so more local aliases for concepts with a different meaning here would make the factory harder to read. Writing the concrete type makes it clear what Koin is asked for.

Kind 4 currently constructs RewardsViewModel from a PromoRepository. That name belongs to the class ViewModelFactory4's last case builds, which takes a source view Int and a dozen dependencies, so this call cannot match it. Kind 4 should build PromoRewardsViewModel, which takes only the promo repository. The comment saying this branch resolves the same PromoRepository as kind 3 still holds. The two experiment branches, kind 2 and the later one that duplicates it, ask for ExperimentRepository. The view model probably takes ProfileCheckAction, so both should change together. The comment that each call returns a new instance stays true.

A test should build a Koin scope with the concrete types registered and run every kind through the initializer. It should check that each kind returns the expected view model without a resolution failure, and that kind 4 yields PromoRewardsViewModel. It should also check that kind 2 and its duplicate return distinct instances.